On the multi-return package selection screen, the minus and plus buttons beside the package count are in the wrong state. Each one is disabled exactly when the screen state says it should be enabled, and enabled when it should be disabled, so users cannot change the number of packages normally. The screen also still uses the old parameter names for the top bar, the icon buttons and the button dock, which no longer match the updated design-system components used elsewhere. The screen should compile against the current components, and each stepper button should be enabled exactly when its flag says it is.

In PackageSelector, the minus BdsIconButton receives enabled = !success.isDecButtonEnabled and the plus button receives enabled = !success.isIncButtonEnabled. The flags are named for the enabled state, so negating them inverts the buttons. When the count can still go down, the minus button is greyed out. At a bound where it should be disabled, it becomes tappable. The fix is to pass each flag straight through. I don't want to add a negation in the model or rename the flags, because the names already say what they mean and the inversion is only in this call site.

The rest of the work is migrating to the renamed design-system API, which other screens are adopting at the same time. CenteredTopAppBar takes leadingIcon and trailingIcon in place of navigationIcon and actions. BdsIconButton takes icon in place of type. BdsButtonDockItemUIModel.Default takes text and action in place of label and onClick. BdsButtonDock takes showShadow in place of showDivider. I map each old name to its new one directly. For example, showDivider = false on the dock becomes showShadow = false, so the dock keeps the value it has today. The CenteredTopAppBar in this file also has its own showDivider = false, and I leave that alone because only the dock's parameter is renamed.

I should check that other BdsIconButton calls in this file that I'm not touching still compile under the new signature. I should also check whether Default supports anything beyond text, hierarchy and action that this screen depends on. The continue label keeps its uppercase(Locale.ROOT) call, and the back, close and continue intents stay wired to the same Navigation intents.

A test should check the stepper at its edges. When isDecButtonEnabled is false, the minus button is disabled, and when it is true, the button is enabled. The same holds for plus with isIncButtonEnabled. Tapping an enabled button should fire onDecrement or onIncrement. A Compose UI test that asserts enabled state by accessibility text would catch the inversion coming back.